Rendered output from the content builder is wrong in two ways. Bitmap records draw their image at the source rectangle's position and size rather than at the destination rectangle, so images show up misplaced and at the wrong scale. Text records that repeat the previous position, when the clip flag is set, also chain badly: each record that continues from the current position should compare against the position that record itself gave, not against a substituted one.

In the text handling, when addClip is set and the record's position equals the saved state, the code overwrites position with the context's current position. Only after that does it copy position into state. So state ends up holding the substituted current position, not the position the record actually carried. The next record repeating the same original position then fails the Point.areEqual check, because state no longer matches it, and a run of repeated records breaks after the first. The fix is to decide "repeat" up front, store the record's own position into state, and only then replace position with the current position. The comment "before alignment" still holds, because alignment is applied later using rs.

The two bitmap methods build an ImageElement from src's left, top, width and height. src describes the region inside the bitmap data. dest is where the image belongs in the page space, and the container applies the state transform on top of that. Both methods need to take pos and size from dest. The first method's comment has to say destination as well. I leave src unused for now and do no cropping, since that would be a separate feature.

Tests should cover three things. First, a bitmap whose src and dest differ should produce an ImageElement at dest's position and size. Second, three consecutive text records with the same position and addClip set should all continue from the current position. Third, without addClip, the record's position should be used as given.